In CaseResponseActivity, three methods that read the shared question parameters each get the QuestionsHolder singleton the same roundabout way. They declare the variable, leave a blank line, then assign it on a separate line. This is noise that makes these already long methods harder to scan. The declarations should be tidied into the usual single-statement form, with no change in behaviour.

Three places in this activity declare a local QuestionsHolder, leave a blank line, and only then assign QuestionsHolder.getInstance() to it. One is the method that clears caseParam before collecting answers. Another is the view-building method that inflates rows and writes values into the shared params. The third is a second collection method that also clears caseParam. Nothing runs between the declaration and the assignment, so the split form adds nothing. I will merge each into a single initialising declaration right before paramList is read from the holder. I could pull the holder into a field or a helper that returns the param list. That would change where the singleton is resolved and touch the shared-state concerns the comments already flag: caseParam is cleared by DermEnteredData too, and values are written back into the shared QuestionsHolder params. Keeping it local avoids those questions.

This is a pure style cleanup. It does not touch caseParam.clear(), the loops over child views, or how paramList is used. No other file needs to change and no new test is warranted. The existing submit and display flows should behave exactly as before, which a quick run of the case-response screen can confirm.